Every Robolectric test class in the app's suite repeats the same setup: the runner annotation, a class-level hook that starts the fake backend, and an after-each hook that resets to a fresh process. The classes should share this once through AppHarness, so a new test class cannot silently leave part of it out.

Right now ModulesTest, like StartTest, CatalogTest, AuthTest, PushTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each declares a static @BeforeClass backend() that calls AppHarness.server() and an @After newProcess() that calls AppHarness.newProcess(). These bodies are identical everywhere. The cleanest fix is to make AppHarness the base class. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass and @After methods. Each test class then only needs to extend AppHarness, and its own copies and their imports go away. A JUnit rule is the other option, but it would still need per-class boilerplate, and the runner annotation would still be repeated.

AppHarness has to change with this. It probably needs the runner annotation and lifecycle-annotated methods wrapping server() and newProcess(). I need to check that those methods' names don't clash with any subclass methods, since a subclass method with the same name would shadow them. Class-level @Config, such as AuthTest's qualifiers, should still combine with an inherited runner. As a check, the existing tests should run unchanged, with the backend up before the first test and a new process after each one.